The date-formatting helpers in Utils compute the AM/PM flag with a redundant ternary that yields true or false from an expression that is already boolean. This clutters the code and trips static-analysis warnings. The flag should be a plain boolean expression, with unchanged output.

Two formatting methods in Utils read the year from m_calendar, then set isAM by comparing Calendar.AM_PM to 0 and wrapping the result in "? true : false". The comparison already yields a boolean, so the ternary adds nothing but noise. This is the kind of pattern linters flag as a simplifiable conditional, and it probably shows up elsewhere. I drop the ternary and the extra parentheses and assign the comparison directly. This keeps the meaning exactly the same, including that AM is 0.

I see no reason to switch to Calendar.AM as the constant here. That would be a separate readability change, and I want this one to be purely mechanical. There are no edge cases, because the values are identical for both AM and PM. Tests on the formatted strings for morning and afternoon times should pass unchanged. Two cases pin it down: a time before noon and one after.